BrivelioSliderLambda types two of its fields with unclear names: the modifier is a d_2 and colors is an O.i1_2. Other code in the project refers to these same types as Compose's Modifier and material3's SnackbarHostState. The slider class should use those real types too, so its signatures match its callers and are readable.

Today BrivelioSliderLambda imports androidx.compose.ui.d_2 and declares its modifier field and constructor parameter with that type. The colors field and parameter are typed as O.i1_2. Elsewhere, screens like MivaTroProfileScreen and TopAppBarDemoScreen are moving from i1_2 to androidx.compose.material3.SnackbarHostState. The other Brivelio lambda classes are moving from d_2 to androidx.compose.ui.Modifier. If the slider keeps the old names, its constructor no longer lines up with the types the rest of the project passes around.

I'll swap the import to Modifier and retype both the field and the constructor parameter. I'll also retype colors as a fully qualified SnackbarHostState in the field and the constructor. I'm keeping the field name colors for now, even though it is misleading. Renaming it would ripple into every caller and into the forwarding to BrivelioScaffoldKt.BrivelioScaffoldInvoke, which I still need to check accepts these types in this position. The other fields, such as G1_2 and w.Z_2, stay as they are.

A compile check across the project should confirm that every construction site passes a Modifier and a SnackbarHostState.